When several push notifications arrive, they seem to replace one another in the tray instead of stacking, so users lose earlier alerts. Each posted notification should keep its own place beside the others. The shared helpers should give the notification code a distinct id for every post.

AppUtils holds the screens' shared helpers, but nothing there hands out notification ids. The notification code in NotificationManager and its image targets probably posts with a fixed id, so each new post overwrites the last. I plan a static counter with a helper that returns the next value. I am using an AtomicInteger because messages may be handled on more than one thread, and incrementAndGet gives each caller a unique value without locking. I prefer it to deriving ids from the current time or from random numbers, since those can collide. The counter starts at 1, so the first id it returns is 2.

Edge cases: the counter lives only as long as the process. After a restart, ids start over and may replace an older notification that is still in the tray, which seems acceptable. Overflow would take about two billion posts. The call sites in NotificationManager and the targets still need a look so that they actually use the new helper. A test should check that successive calls return distinct, rising values, and that values stay unique when many threads call at once.